ChartUtils still refers to the axis enum `ChartAxes.AxisDependency` from the `chart.axis` package. The rest of the app now uses the MPAndroidChart library types. ChartUtils should use the same axis-dependency type as its callers, so that highlight lookups build and behave consistently.

ChartUtils has two helpers that search a list of Highlight objects for the one nearest a given x value: getClosestHighlightIndex and getMinimumDistance. Both take an optional axis filter, and a null filter matches any axis. That filter is typed as `chart.axis.ChartAxes.AxisDependency`. The fragments and the chart factory now set `YAxis.AxisDependency` on their data sets. Any caller that passes an axis from a data set or a highlight would therefore hand over a type that does not match. The fix is to import `com.github.mikephil.charting.components.YAxis` in place of the old import and change both parameter types. The method bodies stay as they are.

I am not adding an overload or a conversion layer. That would keep two enums alive for no gain. The methods compare the argument with each highlight's axis, so the Highlight class also needs a check that it returns the same `YAxis.AxisDependency` type. Otherwise those comparisons would mix enum types. A test should confirm that a null axis still matches every highlight. It should also confirm that a RIGHT filter skips LEFT highlights and that -1 comes back when nothing matches.